The lifecycle dispatch class still calls history-store, movie view-model and pipeline members that have been renamed or reworked elsewhere. It should use the current API, so the project builds and clearing history, reloading movies and building stage orderings behave as before.

Three branches of LifecycleFunction0's dispatch use outdated members. Clearing history calls HistoryStore.save after clear and after emptying historyItems. The movie reload resets viewModel.moviesLoading before emptying mutableMovies and calling loadMovies. The ordering builder iterates pipeline.stages to insert Group.defaultOrder before the first Cond. The owning types now expose saveHistory, mutableMoviesLoaded and stageList, so I point each call site at those. I prefer that to compatibility aliases on the other types, which would leave two names for one thing. The reload case matters beyond compiling. The comment says the load should start from an empty state, and resetting a loading flag is probably not what loadMovies checks. Clearing the writable loaded flag is what makes the reload actually run, though I still need to check the guard inside loadMovies.

I keep each branch's ordering as it is. History is still cleared, emptied and then persisted, so what gets stored is the empty list. The reload still resets the flag before clearing the list. The insertedOrder logic stays untouched, so defaultOrder still goes in once, before the first Cond only. Tests should check three things: that clearing history persists an empty list, that a reload after an earlier load really fetches again, and that a pipeline shaped like A, Cond, B comes out as A, defaultOrder, Cond, B.